Screens and fragments pick their network request ids with bare integers such as 358, 286, 287, 290, 323, 280 and 999. The same number is typed once where the request is sent and again in onEventEnd, where the result is matched. Nothing ties the two together, so a typo or a clash between screens goes unnoticed, and a reader cannot tell what a number means. Each request id should have one shared, named definition, used both when sending and when matching, with the same behaviour as today.

In this activity, GetHomeContactStudentListController is sent with the literal 358 in three places: the first load, which shows a dialog, and two silent refreshes, one in onPublishReviewEvent and one in onContactManualDetailDelEvent. onEventEnd then checks that what equals 358 and that code is 0 before it parses the JSONArray. The comment above the first call even warns that 358 must match onEventEnd. That warning is the whole problem: four copies of a number with no name, kept in step only by hand. The other screens have the same pattern with 286, 287, 290, 323, 280 and 999.

I want a named constant for every id, kept in one central message class under the http package, RenvivoMessage. Here that is HOME_CONTACT_GETSTUDENTLIST, and elsewhere names such as RECOMMEND, DELCONTENT and GETBABYSMSNUM. One local constant per class would be less work, but ids like 287 and 280 are already used by more than one screen with the same meaning. A shared table lets them reuse one definition and makes a clash easy to spot. The constants must keep their current values. Anything that relies on the numbers, probably the controllers or the base class dispatch, should behave exactly as before. I'll check that each new constant really equals the literal it replaces, because a wrong value would quietly break the matching. The comments that still quote numbers, such as "Request code 358", can stay for now, though they read oddly next to the names.

Every screen that uses these ids needs the import and the same replacement at both the send site and the check site. Missing one side would break matching. A test should check that each constant still has its old value, and that a 358 response still fills the list after a PublishReviewEvent refresh.